On the new-connection address step, a user can fill in the street address, pick a spot on the map, and press next without choosing a kecamatan or kelurahan. The form accepts this and saves placeholder values as if they were real districts. This produces incomplete applications. Pressing next without a real kecamatan and kelurahan should show "Silahkan isi data Kelurahan dan Kecamatan" and keep the user on the address step. A real selection should still let the user continue as before.

Right now `compileForm` in `AlamatPasangFragment` only checks that `kodekelurahan`, `kodekecamatan`, `kecamatan` and `kelurahan` are non-null before calling `update1`. The spinners start on a first row that is only a placeholder, with code "-". Once that row is reported as selected, the codes are probably "-" rather than null. The names are probably set as well. So the guard passes, and the step saves and moves on with placeholder districts.

I could reset the fields to null in each spinner's selection listener whenever the placeholder row is picked. That would spread the fix across several listeners, and I'd have to be sure every path goes through them. It is simpler to decide at the one validation point. I'll treat a code of null or "-" as "not chosen" for both kelurahan and kecamatan and keep the non-null checks on the names. The comment there should say that placeholder rows count as empty. Latitude, longitude and `ketAlamat` stay optional. I still need to confirm the message dialog comes from the existing else branch rather than needing new wiring.

For the test, I'll extend the existing map-pick test in `SambBaruTest` and rename it to cover both behaviours. After the map returns coordinates, it types an address into `edtalamat`, leaves the districts untouched and clicks `btnlanjut`. It then waits for the dialog, expects the text "Silahkan isi data Kelurahan dan Kecamatan" in `md_text_message`, and checks that the stepper is still at position 0. I'll also loosen the check on the outgoing map intent so it only asserts that latitude and longitude extras are present. The exact starting coordinate isn't what this test is about. The returned values are still checked afterwards.